The discover tab click listener makes its null checks through helper calls with unclear names, l0_2.j and l0_2.g, imported from a package that has nothing to do with null checking. A reader cannot tell what the checks do. The listener should use Kotlin's standard Intrinsics null-check calls instead, so the intent reads clearly and matches the other click handlers and tasks in the app.

Right now DiscoverTabClickListener.onClick checks the fragment with l0_2.j(baseFragment, "this$0") and checks each binding read with l0_2.g(viewBinding). It then reads the pager's current item and calls pager.d with the target position, smoothing only when the distance is exactly 1. From the call shapes, j is probably a parameter null check and g a plain checkNotNull, but the names don't say so. The same pattern probably runs through other handlers, such as the library runnables and the book detail dispatcher. There l0_2.A plays the uninitialized-property throw.

I'll map j to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNull. I'll keep the "this$0" message string as is. I'll swap the import and drop the stray blank lines between imports. I won't inline the checks away or rewrite them as Objects.requireNonNull, because the exception types and messages should stay the same. The scroll logic and the tracking call don't change. A test should pin down that tapping an adjacent tab smooth-scrolls and tapping a farther tab jumps. It should also confirm that a null binding still throws.